The text editor test starts TextActivity on its own, with no intent, so it never checks that tapping the mirror-text button in the photo editor actually opens the text screen. That path can break without the test noticing. The test should cover the real launch from the editor.

Right now TextActivityTest builds TextActivity directly through Robolectric.buildActivity(TextActivity.class) with no intent. It then drives the EditText and the font spinner. The wiring from the editor's R.id.button_mirror_text button to TextActivity is never exercised, so a broken click handler or a wrong target class would still pass. I want the test to press that button on the editor and read the intent the editor starts, using shadowOf(editor).getNextStartedActivity(). It should assert that the intent's component class name is TextActivity. Then it should build the activity from that same intent, so any extras the editor passes reach the activity the test drives. The alternative is to keep constructing TextActivity directly and assert the click separately. That would still leave the activity running without whatever the editor puts in the intent, so building from the captured intent is the better check.

One thing to watch is ordering. The earlier part of the test has already checked that the cancelled and empty activities finish and that the workspace has no current layer. The click comes after that, so getNextStartedActivity should return the intent from this click. That depends on those earlier started intents having already been taken off the queue, which I still need to confirm. I need android.content.Intent imported. The rest of the test stays as it is: entering "Hello" and checking that the spinner's position 1 is "DejaVuSerif".